The database helper that the invoice delete flows call has grown several names for one operation. A history row is written through `saveRecord` in some listeners and `insertRecord` in another. Names like `setDeleted`, `setItemsDeleted` and `markRecordSynced` don't say what they touch. The DAO also carries a layer of pass-through aliases for settings, company data, sync time and logout. Callers should use one clear name per operation, and each name should say what it changes. Deletion, history logging and sync behaviour must not change. This is about readability and avoiding drift between callers.

When the user confirms deletion in this save listener, it stamps the invoice or estimate as deleted with `setDeleted(invoiceId, docType, deleteTime)`. It resets `unusedList` and `historyRecord`. For `docType == 0` it also calls `setItemsDeleted`, collects payment ids, and writes a history record through `saveRecord` when an estimate link exists. Otherwise it writes a type-11 history record when an invoice link exists. The background task later uploads that record and calls `markRecordSynced`.

The sibling delete listeners do the same work with different spellings. One of them calls `insertRecord` where the others call `saveRecord`, for what is plainly the same history insert. `setItemsDeleted` is vague. Its callers treat it as the step that goes with payment cleanup, so I read it as marking an invoice's lines and payments deleted, though I still need to confirm that in the DAO. `markRecordSynced` only ever receives history record ids here.

I'm not adding yet another alias. I'll rename to one name per operation across every caller: `markDeleted`, `markLinesAndPaymentsDeleted`, `insertHistory` and `markHistorySynced`. In the same pass I'll drop the pure alias methods in `InvoiceDao`, such as `getLogoData`, `getDefaultCompany`, `getCompanyJson`, `saveUserTime`, `isSyncTimeSet`, `hasUserTime`, `isSetupDone`, `changeUserId`, `clear`, `clearData`, `clearAll`, `setupDefaults` and `initLocalData`. Each of these only forwards to a canonical method, so removing it costs nothing once no caller uses it. Keeping both old and new names would bring back the drift I'm trying to remove.

The arguments, their order and the timestamps stay exactly the same, and so do the surrounding comments about resetting fields before the background task reads them. This must be a pure rename with no change in behaviour. The fields `dbHelper`, `database` and `dataSource` probably all refer to the same DAO type, but I should verify that, along with every remaining caller of the removed aliases in the rest of the project, before deleting anything.

The build itself catches any missed reference. A test should check three things. Deleting a type-0 invoice still marks the invoice, its lines and its payments with the same `deleteTime`. A linked estimate or invoice still gets exactly one history row with the expected `type`, `linkId` and `fatherId`. That row is then stamped synced with the cloud time.